The screen content classes and the composable lambdas they build are typed against the project's own two-argument callback interface, OpHandler, rather than Kotlin's standard two-argument function type. Wherever composable content is passed around, they should use Kotlin's standard function interface so that they fit what the compose and theme helpers are meant to take. Behaviour should stay the same.

Right now FlowState implements OpHandler, and its INPUT_LABEL lambda and the themed body lambda are cast to or declared as OpHandler before being wrapped in ComposableContent. The same pattern appears in SimulationContent, MainContent, SettingsContent, TransformContent, OptionsContent and in the WalkthroughUi overlay. Every one of these lambdas already has the shape invoke(Object composer, Object changed), so kotlin.jvm.functions.Function2 fits them exactly. The fix is to change the implements clause and the casts or declarations to Function2 and add the import. The lambda bodies do not change. In FlowState the body still calls wup only when flow is "wup" and otherwise returns Unit.INSTANCE.

I could keep OpHandler and only change what the ComposableContent constructor accepts, but that leaves two interfaces for the same thing. Changing every site together keeps the types consistent. ComposableContent and Composer.provide probably need to accept Function2 as well, and I still need to check whether any other code relies on OpHandler. The raw Function2 type gives unchecked warnings but no change in behaviour. A test should confirm that FlowState, with flow set to "wup", still renders the wup screen inside the theme, and that other values render an empty body.